PropertyFilterApplier's visitor methods use generic names (accept, visitAll, visitSingle, visitElement) that don't say which filter kind each one handles. Its name for the re-dispatch entry point, accept, also collides with the filter's own accept. The visitor contract is being renamed, and the applier must follow so it still compiles.

PropertyFilterApplier implements PropertyFilterVisitor<Void>. Its accept(PropertyFilter) hands off to f.accept(this). visitAll adds every part of an AndFilter to filters, while visitSingle and visitElement add a PropertyValueFilter or DefinitionSetFilter. apply() starts this on target. Having a visitor method named accept next to PropertyFilter.accept makes the dispatch hard to follow. The generic names also hide which concrete type each method handles. Since PropertyFilterVisitor is getting descriptive names (visitRewritten, visitConjunction, visitValue, visitDefinitionSet), every implementor has to match, or the @Override annotations fail to compile.

I'm only renaming the overrides and the call in apply(). The bodies don't change. PropertyFilterResolver needs the same treatment, and any other PropertyFilterVisitor implementors probably still need a check. I'm keeping distinct names rather than overloading visit(...) because PropertyFilterVisitor declares distinct names for each filter kind. A test should confirm that apply() still adds a conjunction's parts, or the single value or definition-set filter, to filters on each call.